The quest table's columns have been renamed (the key is now questId and the completion time is completedAt), but the quest DAO's status-update and single-delete queries still refer to the old names. Those queries no longer match the table. The DAO also has no way to read quests back. The screens need a live quest list in the server's order and a newest-first variant. They also need a single-quest lookup and a live count of quests ready to claim. Finally, a full server refresh must replace the user's quests in one step, even when the server sends the same quest twice.

Today the DAO only writes. updateQuestStatus sets `questCompletedAt` and matches on `id`, and deleteQuest matches on `id`. The quests table now uses `questId` and `completedAt`, as the insert statement in QuestDao_Impl shows, so both queries point at columns that no longer exist. I rename the columns in those two queries and keep the method signatures. I also give isTimerActive a default of false, because most status changes, such as completing or claiming, should also stop the timer. Callers that pass the flag explicitly still work.

For reads, the UI needs a Flow of the user's quests ordered by listPosition ascending, which is the order the server sent. Refresh logic that must not subscribe needs a one-shot suspend version of the same query. A createdAt-descending Flow serves the views that want newest first, and a lookup by questId returns a nullable entity. The badge needs a live count. Locally the server's READY_TO_CLAIM status is stored as READY_TO_COMPLETE, so the count query filters on that string. I note this in a comment so nobody changes it to the server's name.

For the full refresh, the existing method deletes the user's rows and then inserts each quest one by one through insertQuest. I add a list insert with OnConflictStrategy.IGNORE and a @Transaction method that deletes the user's rows and then inserts the whole list. IGNORE means that when the server list repeats a questId, the first copy survives. REPLACE would let a later duplicate silently overwrite the earlier one and its position, and I want the first occurrence to win. Running both steps in one transaction also keeps Flow observers from seeing an empty list in between. I add deleteQuestsForUser as a thin alias over deleteUserQuests for callers that use that name. QuestDao_Impl has to implement all of this, and the entity must carry listPosition, createdAt and status. Callers of the old column-based behaviour still need a look.

Tests should check the following. Status updates and deletes hit the right row by questId, and completedAt is written, with null stored as NULL. The default clears isTimerActive. getQuestsByUser emits in listPosition order and updates after writes. The ready count counts only READY_TO_COMPLETE rows for that user. The replace keeps the first of two entries sharing an id. It leaves other users' quests untouched and never emits an empty intermediate list.